When a device's busy-lamp-field directed call park pop-up or its service URL pop-up is saved, the Save address carries fkDevice, tkClass and tkProduct to say which device page to refresh afterwards. These values appear to be stored into the device record as if they were columns, so saving the buttons can probably change the device itself: a tkClass of 0 ends up where the phone's class of 1 belongs. Saving these pop-ups should replace only the buttons, report "Update successful", and leave every column of the device as it was.

Both pop-up forms treat the device as their record, and GenericAction builds an update of that record from whatever fields reach it. The two tests post to bare BLFDirectedCallparkSave.do and serviceUrlSave.do, but the real pop-ups post to an address with fkDevice, tkProduct and tkClass in the query, and the body also carries fkdevice and tkproduct. I expect those parameters to be merged into the posted fields, so tkclass=0 becomes an update of the device row. That is the cause. The parameters only name the page to refresh. They are not edits to the device.

I could strip tkClass and tkProduct centrally in GenericAction. But other forms may legitimately store a column of that name, so the decision belongs with the form. Each of BLFDirectedCallparkForm and ServiceUrlForm overrides posted and keeps only pkid. That makes the record update have no columns at all. GenericAction's stored branch would then build an update with an empty set clause, which is invalid SQL. So it has to skip the update when columns is empty, still report status.updated, and let the form go on to replace its buttons. The insert branch stays as it is. These forms always edit an existing device, and I still need to check whether anything else reaches that branch with no columns.

The tests should post the way the page does. That means putting fkDevice, tkProduct (empty) and tkClass=0 in the query string and fkdevice and tkproduct in the body. The existing checks on success and on the stored rows stay. A new assertion reads tkclass back from device and expects it to remain 1, which pins down that neither save writes a device column.